The holding detail bottom sheet has a couple of small code smells: a single-use local just to attach the close handler, and a redundant numeric conversion when picking the day-change colour. These should be tidied, with no change to how the dialog looks or behaves.

When building the dialog, I currently look up the lblClose IconTextView, store it in a local named dismiss, and then set a DismissClickListener on it in a separate statement. The local is used nowhere else, so I can chain the lookup and the listener call into one statement. Separately, in the day-change section, I pass dayChangeProfit.toDouble() to AppUtils.getAmountColor even though dayChangeProfit is probably already a Double, given that it is also used with toString() for formatting. That would make the conversion a no-op the compiler or linter flags, so I can pass the value directly.

I keep it to these two spots rather than rewriting the other findViewById calls, since the rest of bindDetails is not part of this tidy-up. I should check that getAmountColor still takes a Double and that dayChangeProfit's type matches, so nothing else needs changing. A quick check should confirm that the close icon still dismisses the dialog and that positive and negative day changes keep their colours.